On a QQ weibo item, commenting and forwarding report back the wrong way: a failed comment can show the "转发失败" (forward failed) toast. QQ type codes should follow the same "1 = comment, 2 = forward" pattern as sina and 新闻网, so each action gets its own messages.

In QQItemInfo the comment button sends type "QQ2" and the forward button sends "QQ1". WeiboCommonSendActivity's header maps QQ1 to re_add and QQ2 to comment. The re_add post ends with handler message 3, and the comment post with message 4. The case 4 branch shows "转发失败" on failure, so a failed comment gets forward wording, and the forward result probably lands in case 3's comment wording. Meanwhile sina1/Xww1 mean comment and sina2/Xww2 mean forward, so QQ is the odd one out.

I could just swap the toast texts in cases 3 and 4. I'd rather make QQ1 mean comment everywhere. In the send activity, the QQ1 branch (probably) will post to t/comment and go to case 3, and QQ2 will post to t/re_add and go to case 4. The log labels, case comments and header need updating too. Then QQItemInfo's two buttons swap their extras, and I'll rewrite the inline comment that names the codes. Any other screen that starts the send activity with a QQ type still needs checking. A test with the stub server should pin that the comment button hits t/comment, the forward button hits t/re_add, and a {"data":null reply shows the matching failure toast.